When a network request in the payment password dialog fails, nothing happens. The user gets no message, and the digits they typed stay in the password box. A failed request should tell the user there is a network problem and clear the entered password so they can try again cleanly.

In PayDetailFragment, three request callbacks have empty onError bodies. When the connection drops, the dialog just sits there with the full password still in pwdEdit, and the user cannot tell whether the payment went through. I want each failure path to show a short Toast reading "网络异常" and reset pwdEdit to empty. That matches what I'm doing in the standalone payment-password activities. Because this is a DialogFragment, I take the context from dialog.getContext() rather than an activity reference. Toast needs a context, and the dialog is what the user is looking at. That context is probably still valid when the callback fires, but a fragment that has been dismissed is worth a look.

I'm not adding retry logic or moving this into a shared helper. The duplication is small and follows the surrounding code. A test should simulate a failed request after the password is entered. It should then assert that the latest toast is "网络异常" and that the password field is empty.